The paged grid board has two problems. Tapping an item on any page after the first reports the wrong item, because the listener gets the slot number within that page and not the item's place in the full list. Also, after new data is pushed with setDataUpdate, the pages and dots do not change to match it. Both should reflect the real list.

In the per-page grid's onItemClick, the code passes pos straight to itemClickListener.onClick. A comment says pos is the index within the page (0 to 4), so every page past the first maps taps to the wrong items. The listener contract is probably meant to be the whole-list index, so I add the page's start offset, which the click handler can already reach. adapter.onItemSelected keeps taking the local pos, because that adapter only knows its own page. An edge case to check is the last, partial page: start + pos must stay within items.size().

setDataUpdate only swaps items and calls pageAdapter.notifyDataSetChanged. The comment says pageViews and the dots stay as setData built them. So I rebuild the pages with populatePages and recreate the PageIndicator on R.id.indicator. A PagerAdapter keeps existing pages unless getItemPosition says otherwise, so I override it to return POSITION_NONE. That forces re-instantiation from the new pageViews. After notifying, I reselect the dot for pager.getCurrentItem(), since the current page may now be clamped if the count shrank. I still need to check that populatePages clears old views instead of appending to them, and that a fresh PageIndicator clears the old dots. Tests should check the global index from a page-two tap, and the page and dot counts after an update that shrinks or grows the list.